The channel manager's local channel cache can be touched from more than one thread. A reset racing a first load can leave the cache half-refreshed, or load channels twice. Loading and resetting local channels should behave consistently when called concurrently.

getLocalChannels does a check-then-act on localChannelEntityList. If it is null, it builds a LocalChannelLoader, calls getAllChannel(context), and stores the result. resetChannels nulls allChannelEntity, localChannelEntityList and currentChannelEntity. Nothing coordinates these, so two threads can both see null and both load. Worse, a reset can land between a load and the store. Then the caller either gets a stale list back or the cache is repopulated right after it was cleared. I'm making both methods synchronized on the manager instance, so the lazy load and the reset exclude each other.

A volatile field or double-checked locking would fix neither the reset interleaving nor the three-field clear. Plain synchronization is simplest, and the load is a one-time cost. getChannels also reads or writes allChannelEntity and currentChannelEntity, probably lazily too. It still needs a look, because if it isn't synchronized it can still race with reset. A test should have many threads call getLocalChannels concurrently and check the loader runs once and every caller gets the same list. It should also check that after resetChannels the next call reloads.